The SDK has collected dead code and lint noise. There are unused imports and locals that are assigned and never read. There are redundant casts of values that are already Strings, static constants read through an instance, and StringBuilders whose results are thrown away. All of this clutters warnings and makes the real logic harder to follow. The aim is to clear it out without changing behaviour for games that use the SDK.

In JzApi, both init paths store the new SdkInitializer in a local, mInitData, that is never read. The object is built only for what its constructor does, so I can keep the constructor call and drop the binding. In the exit dialog's click handler, a WindowManager is fetched and then never used. Once that goes, the android.view.WindowManager import has no users, so it goes as well. getGameurl puts SdkHelper.getGameUrl into a temporary and returns it, and it can just return the call.

The same pattern runs through other files. The callbacks cast a String parameter to String. DeviceInfo reads WIFI_SERVICE through the context instance when Context.WIFI_SERVICE is meant. ResultCallback picks owner.handler in both branches. The payment code builds StringBuilders and Intents and then discards them. The one real risk is side effects. Every call I keep, like the SdkInitializer constructor, Loginout.ExitLoginout and dismiss(), stays in the same order, and the getters and StringBuilder calls I remove appear to be pure. One edge case: removing unused (String) casts on message.obj also removes a ClassCastException that would have fired on a non-String. No caller should depend on that. There is no new behaviour to test, so a build with fewer warnings plus a smoke run of init, exit and payment is enough.